The meter page downcasts its state to RoundState whenever it needs the total, the at-risk flag, or the history. That cast is noise, and it will throw if any other state implementation ever reaches these branches. Status text, history label and portrait mode should be computed from the state's own interface, with no downcast and no change in what is shown.

In the branch for a non-normal state, the status code and the later mode selection both cast `state` to RoundState. They do this only to call getTotal and isAtRisk. When hasHistory is true, the history label also casts to reach getHistory. The other queries in the same branches, isShared, isNormal and hasHistory, are already called directly on `state`. That suggests the declared type of `state` now offers getTotal, isAtRisk and getHistory too, which makes the casts redundant. I still need to confirm that on the type before I drop them. I prefer calling these methods through `state` over keeping a local `rs`. The local adds nothing, and the cast ties this page to one concrete class.

The behaviour must stay the same. Engine.modeFor still receives totals.getPoints() and the state's total. The at-risk status at CHART_BASE + 5 still applies only when the mode is not 3, ahead of the shared line. Label 96 still gets the formatted history. A test should drive the page with a non-normal state and check three things: the status chosen for at-risk versus shared, the portrait mode derived from modeFor, and the text of label 96 when history is present.